The planner data manager's refresh and reload methods, and the base activity's plain sync request, now have new names. The settings screen still calls the old ones, so it no longer builds. Every settings handler needs to keep doing exactly what it does today under the current names. That covers week start, minimal days in the first week, the percent and completed-task display options, the completed-task colour, calendar sync on/off and the important-completed toggle. Each must still refresh the cached calendar data, reload the Google calendar list where it does now, and request the same kind of sync.

In onPreferenceChange, each branch updates a field or a summary, then calls manager.refreshCalendars(), then asks for a sync. Most branches sync with BaseActivity.requestDataTypeSync(k(), 255). Three branches use BaseActivity.requestSync(k()) instead: the percent display option, CompletedTaskDisplayOption_Key, and the completed-task colour branch, which first commits the colour to the preferences editor. When calendar sync is switched on, the handler sets manager.calSyncEnabled and calls manager.getCalendarList(). Whichever way the switch goes, it then calls onDataChanged and refreshCalendars, starts CarosBaseService and requests a full sync.

The cause is purely a naming change in the data manager and base activity. refreshCalendars becomes refreshStore, getCalendarList becomes reloadGoogleCalendars, and requestSync becomes requestPlanSync. Other callers are moving to the same names: the calendar sync task, the calendar sync fragment, the service message handler and the memorial-day delete listener all swap refreshCalendars or getCalendarList the same way. So this file should be a one-for-one substitution. I could add a shim that keeps the old names delegating to the new ones, but that leaves two spellings of the same operation. Since every caller is being touched anyway, I'd rather not keep the old names alive.

Order and choice matter more than the names. In the week-start branch, the manager field has to be set before the refresh so the recalculation sees the new value, and the minimal-days branch works the same way. In the calendar-sync-on path, the Google calendar reload has to happen before onDataChanged and the refresh, so the refreshed store reflects the newly visible calendars. The three branches that use the plain sync request must move to requestPlanSync and must not be turned into requestDataTypeSync(…, 255). Whether the two differ in scope still needs a look in BaseActivity, and I shouldn't widen or narrow what those options trigger. The "off" path of calendar sync still skips the reload, and I'll keep it that way.

The build itself catches missed renames. A test for this screen should check three things. Each handled preference key returns true and causes exactly one store refresh after its field or summary update. Only the three display-option and colour branches request the plan sync, while the rest request the type-255 sync. Enabling calendar sync reloads the Google calendars before the refresh, and disabling it does not reload them.